In ConfigureLocalTool.getToolConfig, the ExternalToolLocatorPanel that collects a tool's program, arguments and environment is held in a local named `bloe`. The name says nothing about what the variable holds, so anyone reading the method has to look back to its declaration. The same opaque name appears in the matching method of ConfigureCentralTool, and there are similar cryptic locals elsewhere in the configuration code. The variable should have a name that makes the method readable at a glance. The method's behaviour must not change at all.

getToolConfig builds an ExternalToolLocatorPanel and fills it with the tool name, program, arguments, environment and the two editable flags. It shows the panel modally through ConfigurationContext.showTheUser and then switches on getLastUserAction. In the "store" branch it writes the program, arguments and environment back with Lib.setPersonalAttributeString, under keys built from TOOL_PROP_NAME, the tool name and the per-field suffixes. In the "clear" branch it writes empty strings. Every one of those steps goes through a local called `bloe`. The name is unclear, and it gives no hint that it is the locator panel.

I'll rename it to `etl`, the initials of ExternalToolLocator. A longer name like `panel` or `locatorPanel` would also read well. I'm choosing `etl` because I'm making the identical rename in ConfigureCentralTool.getToolConfig, which is almost line-for-line the same method. Keeping the two copies matching makes them easier to compare.

Factoring the shared setup into a helper is an obvious next step, since the two methods duplicate it. I'm leaving that alone because it would widen a naming cleanup into a structural change. The same pass renames other opaque locals: `jaarfre` becomes `editor`, `skcr` becomes `suffix`, and `am5`/`am4` become `isRepositoryURL`/`isAgentURL`.

The local is only used inside this method, so nothing outside it depends on the name. I still need to replace every use: the setters, the showTheUser call, the switch, and the three getters in the store branch. A missed use would fail to compile, not fail quietly.

No test is strictly needed, since behaviour is unchanged. If a test exists or is added, it should check three things. A store action persists exactly the panel's program, arguments and environment under the expected keys. A clear action writes empty strings. A cancel writes nothing.